SendSmsDialog builds its own system SMS intent, and this duplicates logic spread across the app, which also hand-rolls dp conversions, foreground checks and network checks. The SMS invite should go through the shared utility layer, so behaviour is consistent and maintained in one place.

Right now the send button's click handler builds an ACTION_SENDTO intent with an "smsto:" Uri, puts the invite text (R.string.sp_send_sms_body formatted with appName) into the "sms_body" extra, and starts it. It catches ActivityNotFoundException for devices with no SMS app. Several other classes also repeat small platform helpers inline, and I'm pulling them into shared DensityUtil and NetworkUtil helpers. This dialog is one more such spot.

I'll call DensityUtil.sendSms with getActivity(), the same formatted body, and null for the recipient. That matches today's empty "smsto:" target, so the user still picks contacts in the system SMS app. That lets me drop the Intent and Uri imports. I keep the try/catch, but whether the helper still throws ActivityNotFoundException or swallows it itself needs a look. getActivity() could be null if the click lands after the dialog detaches, so that's worth checking too. A test should confirm the launched intent still carries the body text and an empty smsto target.